When a virsh install finds domains on at least one known hypervisor, any domains that exist only under the connection's default URI are not listed. Users lose sight of those VMs. The default URI's domains should appear whenever that URI actually has domains, and should still be the fallback when nothing else does.

Right now the install store walks the known hypervisors and adds one entry for each that has domains. Only if `ref` ends up empty does it build a `VirshHypervisorStore` for the default `uri` and add it as "Default domains". So the default URI is treated as a last resort. If a known hypervisor has domains and the default URI also has some of its own, those default domains never show up.

I'll build the default hypervisor store before the check, not inside it. Then the condition becomes `ref.isEmpty() || defaultHypervisor.checkHasChildren()`. The fallback still applies when the list is empty, so the comment that the list always holds at least one entry stays true. I still need to check whether the default URI can resolve to the same hypervisor as one of the known ones. If it can, the same domains would appear twice, and it would be worth comparing URIs first. `checkHasChildren` probably queries virsh, so this adds one extra query on every refresh where a known hypervisor has domains. Tests should cover three cases. A known hypervisor plus a default URI that has domains gives both entries. A default URI with no domains gives only the known ones. Nothing anywhere still gives the default entry.